When the request to block ("屏蔽") content from the "not interested" popup fails, the app gives the user no sign of it. The error is only written to the log and the popup stays open. The user should see a short message that blocking failed, so they know to try again.

In NoHobyWindows, the onError override of the HttpRxObserver only calls L.e with the ApiException's code and message. Nothing reaches the screen. The window gets no close or other call in that handler, so from the user's side the tap just does nothing. The cause is that the failure path never reports to the user. The fix is to call ToastUtils.show(context, "屏蔽失败") in that handler, which needs the ToastUtils import. I'll reuse the project's existing ToastUtils helper rather than calling Toast directly, so the styling matches the rest of the app.

OptionReportWindows has the same silent failure in its saveInfo onError, so it gets the same toast and the same text. Its doc comment also needs updating to say a toast reports the failure. I keep the log call so the error code is still recorded. A test should check that a failing request shows "屏蔽失败" and that the success path does not.